Inbox-count messages from the page never reach the toolbar's inbox counter, and tapping "More" before the page has sent a balance hands the balances dialog missing data. The counter should show and hide with the count, and "More" should open the balances only once they exist.

In onCreate I set up `drawer` from the binding, but `inboxCount` is never given a view. The InboxCount message handler therefore has nothing to update, and depending on how the property is declared it may fail outright. Pointing it at `contentLayout.inboxCounter` right after `drawer` fixes this. A test should send a count of 3 and check that the counter is visible with "3", then send 0 and check that it hides.

The `toolbarMore` listener passes `dataBind.balance` and `isBalanceHidden ?: null` straight into `BalancesDialog.newInstance`. Either value can be null before the page posts a Balance message. I'd rather not default these, because an empty dialog would be misleading. Instead the listener returns early with `return@setOnClickListener` when either value is null. The test should click "More" after a Balance message and expect the dialog to appear. I also need a `getStatusBarHeight` helper that reads the system `status_bar_height` dimen and falls back to 0 when that identifier is missing. Its callers elsewhere in the file still need a look.